When a membership's stored expiry has a six-digit fractional-seconds part, extending it can land on the wrong day. A late-evening expiry can roll into the next day. Extension should always count from the stored calendar day, whatever the time or fraction, so members get the period they paid for.

Right now getDateFromatedString parses the stored VehicleMembershipExpiryDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S means milliseconds, so a six-digit fraction is read as a millisecond count. For example, 500000 moves the time forward by about eight minutes, and 900000 by about fifteen. With "2099-06-30T23:55:00.900000" that pushes the expiry past midnight into July 1. A value with no fraction, such as "2099-06-30T08:00:00", probably doesn't match the full pattern at all. I could try to parse microseconds correctly, but only the day matters for an extension. So I'll parse just the leading "yyyy-MM-dd". The time and any fraction after it are then ignored and can't shift the date.

The test should set both stored forms on membership 2201 and extend by option 0. Both must show "Jul 30, 2099", which means the extension counts from June 30 regardless of the time or fraction.